The hand-written screen content has to open the LorroVio permit detail screen, but this file offers no entry point for it in the composer-passing form the screen code uses. Those callers need one that takes the explicit composer and change-flags arguments and renders the real composable from app.search.ui2.

This file already holds wrappers like IconButton, which cast content to a Composable lambda and forward it. The hand-written screen code calls composables in a form where the Composer and a changed Int are passed explicitly. The ComposeContentLambda code now wraps its screen calls in invokeComposable(composer) { ... }. There is no such entry point here for the LorroVio details screen, which takes a title, a PermitDetailViewModel, three PermitDetailsActions, three PermitDetailsMenuActions, a BoundAction for the gallery and a PermitDetailsLinkLambda.

I'll add a plain function with that exact parameter order plus composer and changed. It hands off to invokeComposable(composer) and calls app.search.ui2.LorroVioDetailsScreen with everything except composer and changed. I'm not making the wrapper itself @Composable. That matches how the callers use invokeComposable, and it lets non-Compose code call it directly. The changed flag is accepted and dropped. That is probably fine, but it means skipping optimisation is lost.

A test should check that each action reaches its matching parameter slot. The three actions and three menus share types, so swapping two would still compile.